In ReviewGame313World, add and remove are swapped in several places. The intro scene adds the "cutscene_game" entity when it should take it away. Actors remove themselves when constructed and add themselves again when they exit. The scoreboard and timer board are removed instead of being put into the world. As a result, actors, scoreboard and timer never show up properly, and the cutscene lingers. Each of these should be present or absent as intended.

Five calls are inverted. initIntroScene calls addEntity on "cutscene_game" even though it then shows sceneSpine and loops "start", so the cutscene entity is meant to go away. The Actor constructor calls removeEntity(this) right before it sets its position to the content centre and its z-order to ACTOR_LAYER, which only makes sense if the actor is in the world. exitActor does the opposite and calls addEntity on an actor that is leaving. The scoreboard and timerBoard setup positions them, configures them (setTotalSeconds(TIMER_BOARD_Y) for the timer) and calls hide(), but in between removes them, so later show calls probably have nothing in the world to make visible.

The fix is to swap each call to its counterpart. I am not restructuring lifecycle handling, because every surrounding line already assumes the corrected membership. I need to check whether addEntity is safe against an entity that is already present and whether removeEntity tolerates one that is absent, since an actor's exit could race with other code. A test should check that after setup the scoreboard and timer are in the world but hidden, that a newly built actor is in the world, that an exited actor is not, and that "cutscene_game" is gone after the intro.